The items placeholder reads task lookups and message getters through meaningless names like bedwarsp.bedwars2_3, bedwarsI, bedwarso and bedwars2_6. This makes it hard to tell what text the placeholder produces in each game phase. The scheduler, config and message accessors across the plugin are being given descriptive names. This placeholder needs to use them too so it still compiles and reads clearly, with no change in behaviour.

Right now ItemsPlaceholder looks up a scheduled task by name through the static bedwarsp.bedwars2_3. It casts the result to the _21.bedwarsz phase. If that task exists, it replaces the placeholder with messages.bedwarsI(), after running a replaceAll that substitutes phase.bedwars2_6().bedwars2_4(). Otherwise it tries the same lookup cast to _21.bedwarsj, and if that exists it uses messages.bedwarso(). The scheduler class is being renamed to TaskScheduler, and its bedwars2_3 lookup becomes getTask. The message accessors on bedwarsh are getting descriptive names as well. The old calls here would stop compiling, so this file has to follow.

I am mapping the calls one to one: getTask for the lookup, getNextUpgradeText for bedwarsI, getBedRemovalText for bedwarso, and getNextGenerator for the phase accessor bedwars2_6. GamePlaceholder gets the same lookup rename. The task name strings, the casts, the null checks and the replaceAll pattern all stay as they are, so the output is identical.

One thing still needs a look: both branches look up the same name, yet each casts to a different type. I am not touching that here. This is a rename only. A test should check that, with each phase task registered, the placeholder renders the same text as before, and that it falls through when neither task is present.